The photo loads in the friend-recommend list and the other member-photo adapters pass their last image-loading argument from a notification field named as a default icon id. The name says nothing about what the value of 20 does when loading a photo, which misleads readers. The field should be named for its real purpose, with every caller and related comment following, and no behaviour change.

Today every member-photo load in this adapter passes `NotificationIds.defaultIconId` as the final argument of `GlideLoadImageController.loadRquestGlide`, in both the item bind path and the second bind path. The field is a mutable static holding 20, and it sits among channel, priority, vibrate and sound ids. Judging by how the loader uses that last argument, the value is probably a blur radius for the photo, not an icon id. Anyone reading these calls would expect an icon resource, so I want the name to state the real meaning.

One option is to add a separate constant near the image loader and leave the notification field alone. I prefer renaming the field to `blurRadius` and keeping the value 20. That leaves one source for the number, and since the field is a mutable static, any runtime change still reaches every caller. The rename also has to reach the other adapters that make the same call (video chat history, meeting success, meeting select, who-are-you) and the `NotificationKeys` comment, which names the field as having no counterpart. The compiler catches any Java reference I miss. Reflection or string-based lookups of the old name would not be caught, so they still need a look. A test should pin down that the loader still receives 20 for these photos and that the OutOfMemoryError recovery path still works.